Several room dialog fragments, including the heartbeat "choosing people" dialog, no longer build against the updated Android SDK and shared libraries. View lookups now come back as nullable types, so setting text on them fails to compile. The image loader singleton is also no longer reachable by the name these fragments use. The dialogs should build again and behave exactly as before: show the avatar, name, seat number and description, and handle the buttons.

Each view in this fragment is a lazy property that returns `requireView().findViewById<T>(id)`. With nullability annotations on `findViewById`, Kotlin probably now infers `T?` for these properties. Plain uses such as `nameView.text = userInfo?.nick` therefore stop compiling. The avatar call goes through `ImageLoader.Holder.instance`, but the loader now exposes its holder as `INSTANCE`, so that reference no longer resolves either.

I could add `?.` at every use site, but a missing view would then be skipped silently and the dialog would show half-filled. `requireViewById` would also work, but it depends on the API level and AndroidX version, which I would need to check. Asserting with `!!` inside each lazy block keeps the fix in one place per view and keeps the non-null type, so call sites stay unchanged. If the layout ever lacks one of these ids, it fails fast at first access. The lazy caching and its lifetime caveat, already described in the comment, stay as they are. The branch that calls `dismissAllowingStateLoss()` is also untouched.

The same pattern and the same `INSTANCE` rename have to be applied in the sibling fragments. Those also need the SVGA callback methods with unclear names, `g` and `a`, changed to `onRepeat` and `onFinished`. `LoadListener` becomes a class with a non-null `Any`, and the room id now comes from `room.rid`.

A check should pin down that the module compiles. Opening the dialog with valid user info should load the avatar, set the name, and show the one-based seat number.